On the add-foreign screen, marking a forex symbol as optional does not always save it to the watch list. When the watch list is empty, nothing is stored at all. When the symbol is already stored further down the list, it can be appended a second time. Marking a symbol should store it exactly once, including on an empty list, so the saved watch list matches what the user picked.

The click handler in AddForeignFragment reloads OptionalBean and loops over its names. By then the adapter has already toggled isOptional on the clicked SortModel. A matching name on a row that is no longer optional is removed. Otherwise, the first non-matching entry triggers an add when the row is optional, and the loop breaks. This has two faults. An empty list never enters the loop, so the first symbol is never added. And if the symbol sits at a later index, the first entry differs and the symbol is appended again before the loop ever reaches its stored copy.

I'll keep the loop as it is and guard it in two places. Before the loop, an empty list takes the name if the row is optional. Inside the else branch, the add only happens when the list does not already contain the name. Rewriting the loop would be cleaner, but the same loop appears in AddStockFragment, AddComFragment and AddOptionalActivity, and they get the identical guards, so the four handlers stay consistent. Tests should check four things: a first add on an empty list, no duplicate when the name is stored later, removal still working when the row is unmarked, and nothing being added on an empty list when the row is not optional.